On the order detail screen a guide has no way to reach the order's visitor: tapping the chat icon next to the visitor does nothing. The guide should be able to tap it and land in a one-to-one chat with that visitor, titled with the visitor's real name, or their nickname when no real name is set. Reminding a visitor to evaluate gives no sign that it worked. The visitor's gender icon never shows correctly. The action area is hidden when it should be shown. The screen also needs to build against the current RecyclerView adapter signatures.

Today the `tvWeixin` icon gets an empty click listener, so tapping it does nothing. The evaluation-reminder request (`waringEva`) has an empty `onSuccess`. Only failures surface, through `ReqUi().toast()`, so a successful reminder looks like nothing happened. I'll show a toast, "提醒成功", on success.

For the chat I want the click to open the new one-to-one conversation screen. It reads three string extras: `targetId`, `conversationType` (parsed back with `ConversationType.valueOf`) and `conversationTitle`. So I'll pass the visitor's `userId` as a string, `Conversation.ConversationType.PRIVATE.name` and a title, using the project's existing `startActivity(class, map)` extension. A hand-built Intent isn't needed. The title is the visitor's `realName` when it is non-empty, otherwise their `nickName`. If the order has no `visitorObj`, the click does nothing. The handler reads `travelOrderInfo` with `!!`, so it relies on the order having loaded before the icon is tapped. That's worth keeping in mind when testing.

The gender branch compares `it.gender` against the strings "0" and "1". The gender field is probably numeric now; the test data stores the visitor's gender as the number 1. String branches can never match a number, and Kotlin probably rejects them as incompatible types anyway. I'll compare against 0 and 1 instead. The existing mapping stays: 0 is female, 1 is male, anything else falls to the else branch.

In the evaluation block, the else branch currently sets `tvAction` to GONE. That hides the action whenever that path is taken, even though a click listener is wired for it. I'll make it VISIBLE there. I should still check the surrounding condition to be sure which order states reach this branch, so the action isn't shown where it makes no sense.

The three adapters override `onCreateViewHolder(parent: ViewGroup?, …)` and `onBindViewHolder(holder: ViewHolder?, …)`. The RecyclerView in use probably marks these parameters non-null, so the nullable overrides no longer match. I'll make `parent` and `holder` non-null in all three. The new conversation screen's adapter already uses the non-null form. The leftover `parent!!` calls become redundant but harmless; I'll leave the bodies alone to keep the change small.

A test should open the detail screen for an order whose visitor has userId 77 and realName "王游客". Tapping `tvWeixin` should start the conversation activity with targetId "77", conversationType "PRIVATE" and that title. A second case, with an empty real name, should fall back to the nickname. Another case should check that the reminder's success shows the toast. The test should also check that a visitor gender of 1 sets the male icon, and that the action area is visible on the branch I changed.